Our view-inflation helper in the extensions package is called `inflate`, and that name is easily mistaken for the framework's own `inflate` methods. It also isn't used the same way everywhere: one custom view passes its parent explicitly. Callers should use one clearly named receiver-style helper, `inflateLayout`, across fragments and views.

Right now `HomepageCommonFragment.onCreateView` calls `container?.inflate(R.layout.fragment_homepage_common)`, using the helper from `com.galnoto.dorrotro.utils.extensions`, and then looks up `tv_deliverText` and `tv_LocationText` on the result. Many other fragments use the same call: ShopFragment, UserSubscriptionFragment, GlobalInAppWebPage, BrandExpWebPage, SISGlobalFragment, MaxAndLifestyleHomeFragment and DepartmentsBXFragment. `ProductDeliveryAndPaymentInfoView` is the odd one out, because it calls a function named `inflateLayout` and passes `this` as its first argument. So the project effectively has two spellings for the same job, and `inflate` on a ViewGroup reads too much like the framework method. I'm settling on a single receiver extension, `ViewGroup.inflateLayout(layoutRes)`, and updating every caller and import, including that view, to call it without the explicit parent.

In this fragment the work is just the import and the one call. The null-safe `container?` chain and the findViewById lookups stay as they are. I still need to check the extension's exact signature and its default attach-to-root behaviour, so that fragment roots aren't attached twice. I also need to check whether the old `inflate` is kept anywhere, or whether some remaining caller breaks the build. A test should confirm that `onCreateView` returns a non-null view containing both text views when a container is given.